The ad listeners and load callbacks are written against short, unclear SDK names: the base listener is c.g.b.b.a.c_2, errors are c.g.b.b.a.l, and callbacks are a(), g(), h(), f(). Some paths also need casts that can throw, such as the cast of a load error to c.g.b.b.a.a_2 and the cast of the loaded interstitial from Object. The code should use the public Google Mobile Ads types and callback names. That makes it readable, lets the compiler check the overrides, and removes the fragile casts. The tests should exercise the listeners through the same public names.

Today BannerAdListener and NativeAdListener extend c.g.b.b.a.c_2 and override a(), g() and h(), and NativeAdListener also overrides f(). They also override a(c.g.b.b.a.l), which casts the error to c.g.b.b.a.a_2 before forwarding it to p70. InterstitialLoadListener and InterstitialLoadCallback extend c.g.b.b.a.b0.b_2 and receive the loaded ad as an Object. They cast it to c.g.b.b.a.b0.a_2 and then call a(...) on it to set the event callback, and InterstitialLoadCallback also calls a(...) to show it. From these names alone nobody can tell which callback is close, load, open or impression, and a wrong type fails only at runtime.

I am moving these classes onto the public AdListener, InterstitialAdLoadCallback, InterstitialAd, LoadAdError and AppOpenAd types. The mapping follows the existing behaviour. In both listeners a() becomes onAdClosed, g() becomes onAdLoaded and h() becomes onAdOpened. In NativeAdListener f() becomes onAdImpression. The failure overload becomes onAdFailedToLoad(LoadAdError). The loaded-ad handler becomes onAdLoaded(InterstitialAd). The a(...) calls on the interstitial become setFullScreenContentCallback and show. With a typed parameter the Object cast goes away. Passing LoadAdError straight to p70 also drops the a_2 cast, though I still need to check that p70's a(...) overloads accept it. I keep the wrappers that forward to p70, rather than bypassing them, so that the p70 call order stays intact. AppOpenManager switches its fields to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback.

The tests must call the new names, build a LoadAdError(3, "no fill"), and pass a real InterstitialAd. After showing with a null activity they idle the main looper. The assertions stay the same. Banner should give b, c, d, a(error), a. Interstitial should give a(error), b, c, a. Native should give b, c, d, a, a(error), with onAdLoaded still a no-op.